The test that checks each time field's picker preset is slow and awkward. For every one of the twelve fields it opens the picker, reads the preset, dismisses the dialog, and then opens a second picker just to answer it. The extra open and dismiss round-trip doesn't test anything useful. It also means the time that gets picked is not entered in the same dialog whose preset was checked. The test should check the preset and then answer that same dialog. The unused KEYS array in the test class should also go.

In the preset test, the loop over the twelve fields from AppHost.ROWS wraps open(activity, field) straight in shadowOf. It checks that the preset hour and minute match the clock either before or after opening, and that the dialog is not in 24-hour view. It then casts getLatestAlertDialog() back to TimePickerDialog, dismisses it, idles the main looper, and calls pick, which opens a brand-new picker for the same field. So the dialog whose preset was checked is never the one that gets answered. That is wasted work, and the assertion on shown[i] is not tied to the dialog that was just inspected.

I'll split pick so the "set the time, press OK, idle the looper" half becomes a separate helper that takes an existing TimePickerDialog. pick keeps calling it with a freshly opened dialog, so other tests that use pick behave the same. In the loop I keep the TimePickerDialog returned by open, take the shadow from it for the preset checks, and then pass that same dialog to the new helper. The before and after Calendar snapshots still bracket the open call, so the either-minute check still tolerates a minute boundary. Creating the shadow after the after snapshot doesn't matter, because the preset is already fixed when the dialog is created. I could keep going through getLatestAlertDialog, but holding the returned reference is more direct and avoids the cast.

KEYS looks unused now. I should confirm nothing else in the class reads it before I delete it. The test should still pin down that each field's text matches shown[i] once it's answered through the very dialog it opened.